When the item grid has more columns than its visible view, items are drawn in the wrong cells. An item sitting in the second visible row lands in a cell that belongs to a different index, so what the player sees disagrees with what the cursor selects and what the description and price show. Each item should appear in the cell its index names.

In GridMenu's draw, the cursor index comes from cellIndex(cursorRow, cursorCol), which uses gridCols as the stride. The cell loop instead computes index = (i + scrollRow) * viewCols + j + scrollCol. The comment there even records the mismatch. When viewCols equals gridCols nothing goes wrong. With a grid of four columns shown two at a time, though, the second visible row maps to index 2 instead of 4. Icons then drift away from the cursor, and so do the counts shown for kinds 6 and 7. Those counts come from bonusList and look up that same stride, so they drift too. I plan to use gridCols everywhere the loop builds an index: the bounds check, the items.elementAt lookups and the bonusList lookup. I will also fix the comment. Changing cellIndex to match viewCols would be wrong, because the items vector is laid out in full grid rows.

The test sets up a 4-column grid with a 2-wide view and puts five items in it. Item 4 should sit at row 1, column 0, with its icon 10 px into the 22x21 cell. Index 5 is empty, so nothing should be drawn at row 1, column 1. Under the old stride, row 1, column 1 would have been index 3 and been drawn.